The slider row's replay lambda stores its value range as the opaque type D3.a_2, so it does not read as a float range. The code around it is moving to standard Kotlin library types. This lambda should take and keep a standard closed float range, so it stays compatible with the slider helper it replays.

TitledContentLambda captures a label, a value label, a float value, a range, a step count and an onValueChange callback, and later replays ComponentsKt.slider with them. The range field and its constructor parameter are typed as D3.a_2, and the purpose of that type is unclear from its name. The slider helper in SettingsTextHelper is switching its valueRange parameter to ClosedFloatingPointRange<Float>. The suggestion settings items build their ranges with RangesKt.rangeTo, 50 to 2000 and 4 to 20. Because of that, this lambda has to take the same type or it will no longer match what it passes along.

I will only retype the field and the constructor parameter and import kotlin.ranges.ClosedFloatingPointRange. The other fields and the assignments stay the same. I am not adding a conversion shim, because the standard type already carries the start and end the slider needs. I still need to check every place that constructs TitledContentLambda and make sure each passes a standard range. A test should confirm that a range built with RangesKt.rangeTo arrives at the slider with its endpoints unchanged.